Audio playback of remote sources (http/https paths or a supplied URL) freezes the calling thread, because preparation blocks until the stream is ready. Streaming audio should be prepared without blocking, while local files keep working as they do now. Resuming after a pause should still continue from the saved position. Pausing while a remote stream is still loading must stop it for good, so it never begins playing on its own afterward.

Right now the play path sets an OnPreparedListener that calls start(), then calls prepare() synchronously for every source. For a network URL that call blocks the caller until buffering completes, which is the hang. I want prepareAsync() when strFile starts with "http://" or "https://", or when url is non-empty, and to keep prepare() for local files. The existing listener already starts playback, so the async path needs nothing more there. bPlayOK becomes true once preparation has been kicked off rather than finished, so I'll update the comment to say that.

Going async breaks two things. First, the resume path calls seekTo(pos) before the prepared listener is set. On a player that isn't prepared yet that seek fails or gets lost, so it belongs inside onPrepared, on mp, ahead of start(). Second, in the pause/stop branch, release() and nulling mMediaPlayer happen only inside the inner block that also stops the player. A player that is still preparing skips that block, survives, and later fires onPrepared and starts playing after the user paused. I'll release and null it unconditionally after that block. I still need to check that nothing afterward touches mMediaPlayer assuming it is non-null. Tests should cover: a remote source doesn't block the caller, resume seeks to the saved pos once prepared, and pausing mid-preparation never produces playback.